The more-apps list adapter has accumulated clutter that makes it harder to read and maintain. View holder creation goes through throwaway locals, the bind method makes a call whose result is thrown away, and the view holder casts every findViewById result even though the casts add nothing. The goal is a tidier adapter that behaves exactly as it does now, in line with the cleanup happening across the other adapters.

Right now onCreateViewHolder inflates inf_more_apps into a local, wraps it in a MyViewHolder local, and returns that after some blank lines. onBindViewHolder calls item.getDesc() and ignores the result, which probably does nothing useful, though I still want to check that the getter has no side effects before I drop the call. MyViewHolder casts to CardView, TextView and ImageView on each findViewById. With the generic findViewById these casts are redundant, so they can go as long as the project compiles against a recent enough SDK, which I assume it does.

I'm keeping every behaviour as it is. That means the same layout, the same attachToRoot false, and the same title and typeface binding. The click listener also stays on the parent CardView and not on the whole item view, because the comment says only the card reacts to taps. Nothing outside this file depends on these details. A test only needs to confirm that a created holder finds its three views and that a tap on the card still reaches the listener.